This device utility class has many redundant casts. Values that already have the right type are cast again: the result of `args.getUMActivity()` is cast to `UMActivity` in about a dozen methods, and a `String` key and value are cast to `String` when a JSON object's entries are copied into an intent. The IDE and compiler flag each one as an unnecessary cast, which buries real warnings and makes the code harder to read. I want these casts gone so the warnings clear, with no change to runtime behaviour in any of the affected methods.

The class repeats one pattern many times: a method takes a `UMEventArgs` and pulls the hosting activity with `(UMActivity)args.getUMActivity()`. This happens in `openAuthentication`, `openCamera`, `savePhoto`, `captureVideo`, the scanner-style method that builds a bundle with `framewidth` and `frameheight`, `gotoMapView`, the mail-sending method, `saveContact`, `currentOrientation`, `openBrowser` and `listenGravitySensor`. The loop that fills intent extras from a JSON parameter object does the same kind of thing. It gets its iterator as `Iterator<String>` under a local `@SuppressWarnings("unchecked")`, then casts `it.next()` to `String`, and it also casts the result of `param.optString(key)` to `String`.

All of these casts are no-ops as far as the compiler is concerned. `Iterator<String>.next()` is already typed `String`, and `optString` returns a `String`. For the activity casts to be redundant, `getUMActivity()` has to be declared to return `UMActivity`, not a plain `Activity` or `Context`. That is what the warnings point to, but I will check the declaration on `UMEventArgs` before I rely on it. If it returned a supertype, dropping the cast would break the build rather than just tidy it.

The fix is simply to delete each cast and keep the declared local type: `final UMActivity act`, `UMActivity ctx`, `UMActivity ac` and `String key`/`String u` all stay as they are. Other options would be to suppress the warning with an annotation, or to switch the locals to `var`-style inference, which this Java/Android code base probably cannot use. Both are worse. Suppression hides the noise without removing it, and changing declared types brings in a change of a different kind. I also leave the `@SuppressWarnings("unchecked")` on the iterator alone. `param.keys()` probably returns a raw or differently typed iterator, so that assignment is still unchecked, and only the downstream cast was pointless.

I also need to leave alone the casts that are not redundant. `(SensorManager)ctx.getSystemService(...)` and `(Vibrator) ctx.getSystemService(...)` in `listenGravitySensor` narrow an `Object` and must stay. The same holds for any other `getSystemService` or similar narrowing cast elsewhere in the class. Wherever `args.getUMActivity()` is passed straight into a call without a cast, as in the `UMFile.getExternalDirRandomFileName` call in `openCamera`, nothing needs to change. I will limit the edit to this one class and keep semantics identical: no reordering of statements and no change to the `final` modifiers that the anonymous listeners in `captureVideo` and `openAuthentication` depend on.

There are two edge cases. If `getUMActivity()` can return null, the old cast let null through and so does the new code, so null handling is the same. If the method were overloaded or covariantly overridden in a subclass of `UMEventArgs`, the static type at these call sites would still come from `UMEventArgs`, so the check on that declaration is the one that matters. An upcast that was silently redundant could never have thrown `ClassCastException`, so removing it cannot change which exceptions are possible.

For verification, the main check is that the project compiles and the "unnecessary cast" warnings for this class are gone. A test would best pin down behaviour that is cheap to exercise and touches the changed code. One is the intent-building helper: given a JSON object with several string entries, the resulting intent should carry exactly those keys with the same string values. Another is `currentOrientation`, which should still return "landscape" when the activity's configuration is `ORIENTATION_LANDSCAPE`.